The React Native bridge module that relays MinoLin SDK callbacks to JavaScript is inconsistent in how it logs and sends events. Most log lines use the module's shared log tag, but the two lines that print `placementCustomParams`, on both the parsed-JSON path and the null path, hard-code a separate "TapsdkModule" string. Filtering logcat by the module's tag therefore misses them. Every event callback also copies `reactApplicationContext` into a throwaway local before sending. I want all logging under the one tag and the event code tidied, with every emitted event name and payload left exactly as it is.

The module logs through a `LOGNAME` constant almost everywhere: the JSON parse failure, `onContentDismissed`, `onError`, `onReward`. The two `Log.d` calls that report `placementCustomParams` are the exceptions. One follows the Gson parse into a `HashMap`, the other is in the branch for a null parameter string. Both pass the literal "TapsdkModule" instead. I haven't re-checked what `LOGNAME` holds. If it differs from that literal, those two lines currently land under a different tag from the rest of the module's output, which is exactly the kind of drift a shared constant is meant to prevent. Switching both calls to `LOGNAME` means anyone filtering on the module's tag sees the placement parameters next to the errors and callbacks they relate to.

The second issue is noise. `onQQResponse`, the content-shown and content-dismissed callbacks, `onError`, `onReward` and `onMinoLinSdkReady` each do `val reactContext = reactApplicationContext` and then immediately pass that local to `sendEvent`. The local adds nothing. It also reuses the name of the class's constructor parameter, which is probably confusing when you read the methods. Passing `reactApplicationContext` straight to `sendEvent` removes a line from each callback without changing what is sent.

I considered a broader refactor, such as a helper that encodes the payload, logs it and sends it, because the callbacks repeat the same try/encode/send/catch shape. I'm not doing that here. Their logging differs: some log the response and the QQ and content-shown paths don't. `onMinoLinSdkReady` sends the literal "true" with no serialization at all. Folding all of that together risks subtle payload or logging changes, and the goal is to keep behaviour identical. The related cleanups elsewhere in the SDK, such as tag constants in the orchestrator and inlined singleton references in the JS interface, follow the same conservative approach.

Several things must stay exactly as they are. Event names stay "OnMinoLinDidReceiveQQResponse", "OnMinoLinContentShown", "OnMinoLinContentDismissed", "OnMinoLinDidError", "OnMinoLinDidReceiveRewards" and "OnMinoLinSdkReady". The payloads still come from `Json.encodeToString`, so a placement tag is still sent as a quoted JSON string and an empty reward list still emits "[]". The exception handling stays the same: `JSONException` prints a stack trace, and the broader `Exception` catch swallows serialization failures without emitting. The null-parameter path still calls `showContentForPlacement` with null custom parameters. I'm only changing the tag string and how the context argument reaches `sendEvent`.

Nothing else in this file depends on the removed locals, since each was scoped to a single method. I still need to check whether any tooling or documentation filters on the literal "TapsdkModule" tag, because those two messages will now appear under whatever `LOGNAME` is.

A test should pin down that the observable contract is unchanged. For each callback, it should check that `sendEvent` gets the expected event name and payload string. That includes the quoted tag for content shown and dismissed, "[]" for empty rewards, and "true" for SDK ready. It should also check that a serialization failure emits nothing. If log capture is practical, asserting that both `placementCustomParams` lines are logged under `LOGNAME` would lock in the tag fix.